The AI-explanation write helper for movie phrases runs its repository call through unclear helpers, `a_2.b()` for the scheduler and `d()` for the await. Nobody can tell which thread the write runs on or how its result is awaited. It should use the standard RxJava 3 scheduler and coroutine await, matching the rest of the use cases.

Today `awaitWriteAiExplanation` calls `movieRep.writeAiExplanation(phraseId, question)`, subscribes on whatever `a_2.b()` returns and then suspends through `d()`. Both names are unclear. In the sibling use cases `subscribeOn` takes `A8.a_2.b()` and `observeOn` takes `a_2.a()`, and those are moving to `Schedulers.io()` and `Schedulers.computation()`. So `b()` is probably the IO scheduler. I'll use `Schedulers.io()`, which suits a repository write.

For the await, I'll use `kotlinx.coroutines.rx3.awaitFirst()`. It suspends until the first emission and throws if the source ends without one. That assumes `writeAiExplanation` returns an `Observable` or `Flowable`. I still need to confirm this, and that `d()` had the same semantics. If the return type is a `Single`, `await()` would be the right choice instead.

The read helper `awaitReadAiExplanation` already makes the identical change, so both stay consistent. The KDoc should name the new calls. A test should check that the first emitted value is returned and that an error propagates as a thrown exception.